The frame picker in the image editor's click handler still reaches into the adapter and activity through older field names (`activity` on the frame adapter, `frameText` on ImageEditActivity). These no longer line up with the renamed fields, so the handler has to follow them. Picking a frame should behave exactly as it does today.

Today the click handler builds a drawable name from the adapter's prefix plus the 1-based position, looks up its identifier, and loads it as a BitmapDrawable. It stores the bitmap in tempBitmap, resizes it to the image size, and sets it on frameImageView. It then hides frameLayout, clears the frame button's background colour with StringHelper.applyColor, and greys the button's label. Every one of these steps goes through `parentListener.activity`, and the label is `activity.frameText`. The editor is being reworked: it now extends AppCompatActivity, and helpers like StringHelper are being rewritten. The adapter's reference is probably renamed to `context`, and the label to `frameButtonText`, so this class has to use the new names or it won't compile.

I only rename the references. I don't restructure anything, because the handler's behaviour should stay the same. That includes the 1-based naming and the existing comments that a missing identifier or a non-bitmap drawable throws. The `context` field is still typed as ImageEditActivity, since tempBitmap and resizeBitmap are read from it. I still need to check that FrameAdapter really declares `context` with that type and that the layout binding defines `frameButtonText`. A test should tap a frame and check that frameImageView shows the resized bitmap, that frameLayout becomes invisible, and that the label turns to the unselected colour.